Several test classes each keep their own private copy of the same helpers for reading a dialog's visible texts and for finding a showing dialog by its text. These copies differ slightly in signature. Tests should share one consistent way of inspecting dialogs, so that new tests don't add yet another copy.

The private copies are nearly identical. LiveSessionJobsTest has a `dialogTexts(d: Dialog?)` that pulls `visibleTexts` from the window's decor view. VideoRecordTest has a no-argument `dialogTexts()` that reads `ShadowDialog.getLatestDialog()`. DashboardJobsTest and ProfileJobsTest each have `dialogWith(text)`, which returns the last shown dialog that is still showing and has a visible text containing the given string. They all already extend `AppTest`, so the base class is the natural place for them. Putting them there means one definition. I'll also call the lookup `dialogShowing`, because that name says it only counts dialogs that are still showing.

To cover both the LiveSession and VideoRecord call styles, the shared `dialogTexts` takes an optional dialog and defaults to the latest shown one. Once it exists, the private copies have to go. Otherwise they clash with or shadow the inherited member, and LiveSessionJobsTest's `android.app.Dialog` import becomes unused. The callers of `dialogWith` are renamed. The existing assertions are enough to check behaviour, because the tests should pass unchanged.